The string parsing in GeoPoint.parse and Utils.parsePoint stores the first comma-separated value in a local named lon and the second in one named lat, then passes them as (lon, lat). The constructor takes lat first, so the result is right, but the code reads as a swap and needs a comment to explain it. Make the names and argument order match their meaning with no change in behaviour, and replace other unclear names nearby.

Today GeoPoint.parse splits on the first comma and parses the part before it into a local called lon. It parses the part after it into lat and calls new GeoPoint(lon, lat). The constructor's first parameter is lat, so the first value already becomes the latitude. Only the names are backwards, and a comment exists just to say so. Utils.parsePoint copies the same pattern in both its float and fixed-point branches. I want the first value named lat and the second named lon, passed as (lat, lon), so the result is unchanged. The comments then only need to say the first value is lat and the second is lon. Keeping behaviour the same matters more than anything else here, because callers and stored strings depend on the current order.

While I'm here I'll rename other unclear identifiers. The ByteBufferWriter constructor parameter becomes in, to match out in writeToNativeParcel. Utils gets pointString and matchingFiles, GeoPointCreator.newArray gets size, and CoordConversion gets latOffset. A test should pin down that parsing "a,b" gives getLat()==a and getLon()==b for both parse paths. A string with no comma, or one that starts with the comma, should still return null.